Several components carry redundant casts, dead locals and unused variables that raise compiler and IDE warnings and make the code harder to read. In the rich data grid bean, two casts look unnecessary. Remove them without changing how columns are collected or which header facet is found.

While setting up columns, the bean casts `col` to `BaseRichDataColumn` to reset `firstInTable` and `lastInTable`, then casts it again when adding it to `copy`. That second cast probably adds nothing: `copy` should accept the element as it is. I need to check how `copy` is declared before dropping it. The header lookup casts `dataTable.getChildren().get(columnIndexToFire)` to `UIComponent` before calling `getFacet("header")`. With a JSF API whose `getChildren()` returns a typed list of components, that cast is redundant. The compile classpath needs a look to confirm this.

I am only dropping the casts, not restructuring the loop or the lookup. The field resets still need their cast, so that one stays. Behaviour should not change: the same objects go into `copy`, and the same facet is returned or `target` stays as it was. A test should confirm that hidden columns are still filtered from the copy and that firing on a column index still yields its header facet.